The fragment base class gives its loading dialog helpers numbered names, showProgressDialog2 and dismissProgressDialog2. The names do not say what the helpers do, and every fragment's callbacks repeat them. The helpers should carry descriptive names, and every caller should use those names, without any change in behaviour.

BaseFragment exposes showProgressDialog2 and dismissProgressDialog2. Both return early when the activity is null or finishing. The show variant passes state 1, while showProgressDialogIfAlive passes 3. In this register fragment, the SMS callback closes the dialog on success before launching LoginSmsVerifyActivity, and on failure only closes it. I am renaming the dismiss helper to dismissProgressDialog and the show helper to showProgressDialogOnWhite, which describes the display it produces. I am renaming rather than adding aliases so that the numbered names disappear entirely.

The rename has to reach every subclass that calls these helpers: the home, team-member, archive, scan, transpont and mine fragments, plus the other files not listed here. Before choosing the names, I still need to check two things. First, that no subclass already declares its own dismissProgressDialog. Second, that no activity-level method with that name could be confused with the fragment one. Behaviour must stay the same. A test should confirm that the dialog closes on both the SMS success and failure paths, and that nothing happens when the activity is finishing.